When a team expectation is added with attachments and the attachment upload fails, the screen stays stuck. The progress dialog never closes, the fragment is not popped, and the attachment list is never cleared, so stale attachments can carry into the next expectation. When the expectation is created from the floating action button, the expectations view also opens right away, while the upload is still running. The app should always finish the flow once the upload ends, whether it succeeds or fails, and should navigate only after that.

Right now, after a successful add, the team branch calls performUpload with a callback. Only onResponse clears GeneralAttachmentsFragment.attachmentViewModels, hides the HomeActivity dialog and pops the back stack. onFailure is empty, so a failed upload leaves the dialog up and the attachments in the static list. Separately, right after starting the upload, the code checks HomeActivity.isExpectationAddedFromFAB and calls openExpectationsView, so with the FAB path the navigation races ahead of the upload callback.

I'll move the cleanup into one private helper that both onResponse and onFailure call. Copying the body into onFailure would also work, but a single helper keeps the two paths from drifting apart. The helper clears the attachment list and, only if isAdded(), hides the dialog and pops the back stack. That guard matters because the callback can arrive after the fragment has detached, and then getActivity() could be null. The helper also takes over the FAB navigation: it clears the flag and opens the expectations view. In the main flow I record whether an upload is actually pending (attachmentViewModels not empty) and skip the immediate FAB navigation in that case, so it happens exactly once. With no attachments, behavior stays the same. One thing I still need to check is whether performUpload calls back at all when the list is empty. If it does, the FAB navigation is still guarded by the flag reset.

A test should check that a failed upload hides the dialog, pops the screen and empties the attachment list. It should also check that with the FAB flag set and attachments present, openExpectationsView runs only after the callback and runs once.